The currency list adapter still inflates its row layout and looks up the name view with bare integer resource IDs. When resources are added or reordered, those numbers can point at the wrong layout or view, or at none. Both lookups should refer to resources by name.

Right now CurrencyListAdapter inflates its row with the literal 2131492933 in onCreateViewHolder. In CurrencyViewHolder the name TextView is found with the literal 2131296411. The code, buy-rate and sell-rate fields already use R.id.code, R.id.buy_rate and R.id.sell_rate. Those numbers only stay correct until the R class is regenerated, and any resource change can shift them. The result would be a crash at inflation time or a wrong or null view. So I'm replacing them with R.layout.row_currency and R.id.currency_name. The other adapters and MainActivity get the same treatment, and some of them also need an explicit import of com.elrazo.asylumseeker.R. This file already refers to R.id.code, so R is probably already resolvable here, but I should confirm that.

I also need to confirm that a row_currency layout actually contains a currency_name TextView alongside the code, buy_rate and sell_rate views, or the casts will fail. A simple test inflates the adapter's view holder and checks that all four text fields are non-null.